In AdapterOrdenes, the layout inflater is shared by every instance of the adapter and holds a Context, so one adapter's setup can overwrite another's. Each adapter instance should own its own inflater, so adapters stay independent and an old context is not kept alive beyond the adapter's life.

Right now `inflater` is a static field on AdapterOrdenes, and `onCreateViewHolder` reassigns it with `LayoutInflater.from(context)` on every holder creation. Because the field is static, all adapter instances share one inflater. Whichever adapter created a holder last decides which context that inflater carries. The static reference also keeps that context, probably an Activity, reachable after its screen is gone. I just need to drop `static` so the field belongs to each instance, and update the comment that describes it as static.

I could make it local or set it once in the constructor. But the smallest step that removes the sharing is to keep the per-creation reassignment and make the field an instance field. The `apiTwilioConversationService` field is still replaced on every holder creation, and its comment says so. I leave that alone. I should check that nothing refers to the field statically, since that would stop compiling. A test would use two adapters with different contexts and check that each inflates with its own.